On the check deposit screen, the daily deposit amount shows the wrong thing. Its display decision is driven by the per-check limit rather than the daily available limit. As a result, it can show infinity or stay blank when it should show the real daily amount. The daily amount should reflect the daily limit itself, including values with a decimal point.

The block that fills txtViewDailyDepositAmount tests getPerCheckLimit() in both its conditions. If the per-check limit contains "&", the daily field gets the infinity sign. If the per-check limit is all digits, the daily field gets getDailyAvailableLimit(). This looks like a copy-paste from the txtViewMaxCheckNum block just above it. The daily display follows the wrong field. An unlimited per-check value wrongly marks the daily amount as infinite, and a finite daily limit is only shown when the per-check value happens to be numeric.

I'll point both conditions at getDailyAvailableLimit(). I'll also widen the numeric pattern to [0-9.]+, because a daily monetary amount probably comes as a decimal like "2500.00", which [0-9]+ would reject and leave the field unset. The per-check block stays as it is. A test should cover these cases:
- a daily limit with "&" shows infinity
- a decimal daily limit is shown verbatim
- a per-check "&" no longer affects the daily field